Bookmaker details screen, and the other navigation screens, extend a base class with the unclear name `a` and override an equally unclear `c()`. They should use Cicerone's `SupportAppScreen` and its `getFragment()`, so the navigation code is readable and matches the library's documented API.

Today `BookmakerDetailsSupportScreen` imports `ru.terrakok.cicerone.android.support.a`, extends it, and overrides `c()`. That override builds a new `BookmakerDetailsFragment` from the stored `BookmakerDetailsScreenParams` on every call. The names say nothing about what the class is or what the method returns. I am switching the import and superclass to `SupportAppScreen` and renaming the override to `getFragment()`. The body stays exactly the same, so each call still returns a fresh fragment built from the same `params`.

This only works if every screen in the project moves together. Screens that extend `a` directly need the same change. So do subclasses of `FragmentScreen2`, which currently override `c()`. Any code that calls `c()` will also need a look. If a subclass keeps `c()` after the base class stops declaring it, its `@Override` annotation will fail to compile, and those failures help me find anything I missed. A test should check that calling `getFragment()` twice gives two distinct fragment instances, and that both carry the params passed to the constructor.